Many list adapters still cast the result of the view holder's view lookup explicitly, for example writing (TextView) before helper.getView(R.id.tv_name), even though the lookup already returns whatever type the variable expects. Across adapters such as the income details, city list, bank list and bill adapters, these casts are noise. They should go without changing what any row displays or how it behaves.

In HnIncomeDetailsAdapter.convert, each view is fetched with an explicit cast. The name, time, type and number TextViews are all written as (TextView) helper.getView(...). The lookup is probably generic over the returned view type, and ClassifyItemAdapter already relies on that by assigning helper.getView(R.id.ivSex) straight to an ImageView. That makes the casts redundant. They only repeat the declared type and add clutter. I want to drop the cast and let the target type drive inference, rather than switch these rows to the helper's setText convenience. That second route would reshape the rows, which goes beyond a cleanup. Runtime behaviour stays the same: a generic method still casts implicitly, so a wrong view type fails the way it does now.

The rest of convert is left alone. The seconds-to-milliseconds conversion, the "recharge" check that picks the label and the "钻石" suffix all stay, along with the null-handling notes in the comments. The same redundant-cast pattern appears in the city, bank, bill, home-hot, guard-fans and bind adapters, and probably in other adapters that still need a look. They should all be cleaned the same way. There is no new logic to test here. The project only has to compile, and an existing adapter test or a quick look at the list confirms that the rows still show the same text.